When the parts price list request comes back with a failed status (for example, a car series with no spare-part prices), the screen still treats it as loaded. Tapping search should then do nothing and leave the parts list empty, not act on the failed answer.

Right now `onSuccess` stores the response in `prreturn` before it checks whether the status is `SUCCEED`. The search button's click handler only guards on `prreturn == null`. So after a failed answer the guard passes, and the search goes on to read the records of a response that was never accepted. Those records are probably missing or meaningless, so the search could crash or fill the list with garbage. I will move the assignment inside the success branch. Then `prreturn` means "a usable price list", and the existing null guard covers both the not-yet-loaded case and the failed case. I will widen its comment to say so.

I could instead re-check the status in the click handler. That would spread the same decision over two places, and any later reader of `prreturn` would need to remember it too. This change leaves the failure branch itself alone. A test should point the stub server at a series with an empty price array. It should assert the no-prices toast, press the search button, and check that the list's adapter stays null. After that it should restore the stub data.